The Bolt enqueue callback wrapper still uses the raw, untyped network callback and a `Class<*>` response type. Callers of the now-generic `NXPNetworkCallback<T>` get only a plain `NXPResponse` back. They have to cast it. The wrapper should keep the caller's concrete response type all the way through to `onSuccess`.

Today `NXPBoltEnqueueCallback` takes an `NXPNetworkCallback` with no type argument and a `responseType` of `Class<*>`. Its `onSuccess` receives a plain `NXPResponse`. Elsewhere, callers such as `getCountry` already pass `NXPNetworkCallback<NXPGetCountryResponse>`. So this wrapper is the spot where the type is lost. I am making the class generic over `T : NXPResponse`. The inner callback and `responseType` become `NXPNetworkCallback<T>` and `Class<T>`, and the class itself implements `NXPNetworkCallback<T>`. `onSuccess` then takes `T`. The `response is NXPBoltResponseBase` check still works on a `T`, and the non-Bolt path hands the response to the caller unchanged.

`NXPBoltRequestManager` builds this wrapper, so its `enqueue` and retry paths need a look to make sure they supply a `Class<T>` and a matching typed callback. I'd rather not cast inside the wrapper, because a cast would hide type mismatches instead of catching them at compile time. A test should pin that a non-Bolt typed response reaches the caller as the same object. It should also check that a Bolt response whose token has expired is still re-queued with the same response class.